The settings section for document series keeps its reusable composable lambdas (field labels, placeholder, button contents, chip icons) as properties on a singleton object. Each property's JVM getter is forced to an opaque numeric name that says nothing about what it returns and does not follow the property name. These names are hard to read in stack traces and profilers, easy to break or collide on, and confusing to maintainers. The getters should use ordinary, property-derived names, while the UI looks and behaves exactly as it does now.

The object ComposableSingletonsDocumentSeriesSettingsSectionKt holds about ten internal vals, among them registerCodeLabel, saveCodeButtonContent, registerCodePlaceholder, patternLabel, presetSelectedIcon and nextNumberLabel. Each is an @Composable lambda that draws a Text or an Icon, and none captures state. That part is fine. The problem is that every property carries a @get:JvmName annotation with a string like "getLambda$_2086701706$app". Where these numbers come from is unclear, and nothing in the code ties them to what the properties mean. They make the bytecode harder to read and debug. Anyone adding a new lambda also has to decide whether to invent another such name.

The cleanest fix is to drop the annotations and let Kotlin derive the getter names from the property names. I considered changing each JvmName to something readable instead, but no annotation shows a need for a custom JVM name, so keeping any override would only add upkeep. Kotlin callers read these by property name and are unaffected. Because the properties are internal, their getters probably still get the compiler's usual internal-name mangling, which is acceptable. The lambda bodies, their types, including the RowScope receivers on the button contents, and the comments all stay untouched.

Anything that refers to the old JVM getter names by string would break and must be checked before the change. That includes Java callers, reflection, keep or shrinker rules, and baseline or profile files. I expect none, but I still need to search the project for "getLambda$". For testing, the project should compile cleanly, and a UI test of the document series settings section should still find the texts "Kód pokladny / zařízení", "Uložit kód", "Šablona čísla dokladu" and "Nastavit příští pořadové číslo", plus the placeholder, so it is clear that only the accessor names changed and not the rendered content.